Nothing in the application's object graph supplies an AuthenticationProvider today. Code that needs to know whether the user is signed in, or to drive sign-in, cannot have one injected. The graph should hand out one application-wide AuthenticationProvider, and it should be the entitlement server client, since sign-in goes to the entitlement server. Every consumer then sees the same ticket and the same authentication state. This matters because injection would otherwise fail for anyone requesting the interface, and a second, separate instance would let sign-in state drift between parts of the app.

ApplicationModule currently provides the ObjectGraph, a ScheduledExecutorService and an AnimatorSetFactory, among other things. Its adapter registers one ProvidesBinding per provider method in getBindings. Each binding has a small nested class whose get() calls into the module. None of these binds the AuthenticationProvider interface. EntitlementService implements that interface and is an @Singleton with an @Inject constructor, so Dagger can build it. What is missing is the link from the interface to that class: an injection point typed as AuthenticationProvider has no binding to resolve.

I will add a @Provides @Singleton method provideAuthenticationProvider(EntitlementService) that returns its argument. I could instead construct something new in the method, but then a second instance would exist next to the injected EntitlementService, with its own signals and its own view of the ticket in the preferences. Passing the injected singleton through keeps one object behind both types. I keep @Singleton on the provider too, so the interface binding is cached as well, although the underlying instance is already unique.

The adapter has to match the module. A new nested class, ProvideAuthenticationProviderAdapter, extends ProvidesBinding<AuthenticationProvider>. It is constructed with the AuthenticationProvider key, IS_SINGLETON, the module class name and the method name, and it is marked as a library binding like its siblings. Unlike the existing adapters, this one has a dependency. In attach it requests the EntitlementService binding from the Linker, with ApplicationModule as the requiring class. It reports that binding through getDependencies so graph validation sees the edge, and get() forwards entitlementService.get() into the module method. Supporting this needs new imports: Binding, Linker, java.util.Set, and the two app types. I also contribute the binding in getBindings under the interface's full name; the key string must exactly match the one in the constructor. Whether provideAuthenticationProvider needs listing in the adapter's injectable or entry-point tables, if any, still needs a look.

A test should check three things. First, the graph resolves AuthenticationProvider. Second, the resolved object is the same instance the graph returns for EntitlementService. Third, repeated lookups return that same object. It should also confirm the graph validates, meaning the EntitlementService dependency is declared and links without errors.